Two database methods, both named deleteService, actually store a bouquet's new title after the receiver renames it and move a bouquet to a new position. Nothing is deleted, so the bouquet rename and move handlers in the task manager read as if they delete a service, which misleads anyone maintaining them. Each method should have a name that says what it does, with behaviour unchanged.

The database helper has two overloads of deleteService. The (String, String, int) one updates the title column of the bouquets row that matches the ref and profile. The (ServiceGroup, int, int) one calls moveRow on bouquets by the group's selectedIndex and clears bouquetCache. Their doc comments already say "stores a renamed bouquet's new title" and "moves a bouquet". Java picks the right overload from the argument types, so the task manager works correctly today. Still, the rename branch of BouquetSaveTask and the moveBouquet branch of ChannelEntryTask both appear to delete a service. Comments have not fixed this, because the call sites only show the name. Overloading also carries a risk: a real service-deletion overload with a similar signature could quietly clash with these.

I'm giving each method its own descriptive name, renameBouquet and moveBouquet, rather than keeping the overloads and adding more comments. That also matches the Enigma2Client.moveBouquet call right beside the second one. The arguments and bodies stay exactly as they are. This is a pure rename. I'll update the two task-manager call sites, and any other callers of either overload still need a search. A test should confirm two things. After a rename, the bouquet's title changes only for the given profile. After a move, the order changes and the next read is not served from the stale cache.